In the chronotype quiz, the last question's Next button becomes enabled after the screen is rotated or recreated, even though no answer has been picked yet. A user can then skip the final question. Next should stay disabled on the recreated screen until an answer is chosen, just as it was before the rotation.

The generated view state for QuizQuestionMvpView wraps manageNextBtnAvailability in a ManageNextBtnAvailabilityCommand that uses OneExecutionStateStrategy. The command is queued in beforeApply. If a view is attached, it is applied and then dropped in afterApply. After a recreate, the new view never receives the availability call, so the button probably falls back to its layout default, which is enabled. The fix belongs in the interface annotation: switching @OneExecution to @AddToEndSingle there makes the state use AddToEndSingleStrategy. That keeps only the latest availability value and replays it to any view that attaches. I prefer this to re-pushing availability from the fragment by hand, because the other methods already rely on the same strategy and it handles the no-view case for free. The comments in the state class need updating so they describe the replay.

The test should answer the first four questions, reach the last one, recreate the activity, and then assert that btnNext is still disabled.